The short read from the spawn stream for monsters, materials, decorations and NPCs is stored as a "speed" value, and the method that starts an animation is called as if it adds a "bonus". Neither has anything to do with speed or bonuses. The value is the first action index in the sprite's action buffer, and the method plays the action at that index plus an offset. These misleading names make the animation code hard to follow and invite wrong edits. The field, its setter, the play method and the local variables should be named for what they actually are. Behaviour must not change.

Today Unit keeps a public int field named baseSpeed, set through setBaseSpeed, and applyBonus(bonus) passes baseSpeed + bonus to buffer.setAction. RoleSprite.drawAnimation also draws frame baseSpeed + frameOffset. So the field is only ever an index base into the ActionPlayer, and the "bonus" is just an offset choosing the idle, walk or attack slot. In Monster, the short read right after spriteId is named baseSpeed and handed to setBaseSpeed. Material, the type 5 Decoration branch in ObjectManager, and NpcBubble do the same, and NpcBubble even calls its local mapId. Each per-frameIndex switch in Monster calls applyBonus with 0, 1 or 2, and the mirroring is decided by the case.

I'm going with a plain rename: baseSpeed becomes baseAction, setBaseSpeed becomes setBaseAction, applyBonus becomes playAction, and its parameter becomes offset. The comments in Unit, RoleSprite and Material that explain the offset arithmetic get the same new names. I won't add a wrapper or keep deprecated aliases. The old names are the problem, and keeping them would leave two vocabularies for one concept. Stream read order, field widths and every offset value stay exactly as they are. The Decoration comment warns that changing the read order misaligns the stream, so I only rename locals and don't reorder any reads.

Other code may use the old names. baseSpeed is public, so other classes or reflection-like lookups could touch it, and I need to check the whole project for any remaining references to baseSpeed, setBaseSpeed and applyBonus before compiling. Other RoleSprite subclasses are probably among them. In Monster, only the local variable, the setter call and the playAction calls in the state switches change. The mirroring calls and the frameIndex cases stay the same.

The rename is mechanical, so the compiler is the main guard. A useful test still pins the arithmetic: with baseAction 3, playAction(2) should select buffer action 5, and drawAnimation with baseAction 10 and offset 26 should draw frame 36. A Monster decoded from a known stream should end up with baseAction equal to the short read after spriteId, and a later state change should play that base plus the expected offset for each frameIndex.